The mini music play bar's message handler in OnlineHandler sets its text and album background from raw numeric resource IDs. The same is true of the other music and weather UI classes. These literals cannot be read, so nobody can tell which string or drawable shows for loading, idle, unsupported-IP, network failure or an empty list. They also break silently whenever the generated resource table is renumbered. The handler should refer to its resources by name, so its behaviour stays correct and reviewable across rebuilds.

Today OnlineHandler maps message.what onto bar text through hard-coded integers. On 0 it picks a loading or idle string depending on OnlineItemManager.isLoading(). On 1 it picks between two failure strings depending on SessionManager.unsupportedIp. On 2 it branches on playMode: mode 0 sets an empty-favorites string, clears the album image and sets a default album background, while modes 1 and 2 set an empty-list string. Each of these integers is a snapshot of the generated R table. Any added or reordered resource can shift them, and the bar would then show the wrong text or crash on lookup. Nothing catches that at compile time.

I'll import the app's R class and replace each literal with its named R.string or R.drawable constant, keeping every branch, condition and updatePlayIcon() call exactly as it is. I won't wrap the mapping in a lookup table or helper, because the switch is already clear once the names are readable. The names have to match the same entries the numbers pointed to. The default album drawable must be the same one MiniPlayBarManager and AlbumHandler use, so those files, and the other music and city-list classes, need the same treatment. A test should send messages 0, 1 and 2 under each isLoading, unsupportedIp and playMode combination and check which resource ID reaches setTextResource.